In RSPartido.compara, the local that holds the comparison result is named igual ("equal"). It actually carries 1, -1 or 0 depending on which team ranks higher, so the name misleads readers into thinking it is a boolean equality flag. Rename it to reflect that it is the ordering result, without changing any behaviour.

compara walks the tiebreak chain in order: points, goal difference, goals for, then matches won. It sets its local to 1 when equipo1 is ahead at the first criterion that differs, to -1 when it is behind, and leaves it at 0 only when all four tie. The local is called igual, which reads as "equal". That is wrong in two of its three states, and it invites someone to treat the return value as a yes/no tie test. I am renaming it to resultado, which describes what it is: the outcome of the comparison. The nested if/else structure, the order of criteria, the strict comparisons and the default of 0 all stay exactly as they are.

This is part of a wider naming cleanup. In RoundScreen, partidoAuxGanador and partidoAuxPerdedor become partidoPrevio1 and partidoPrevio2, because both sides take the winner via obtenGanador. No callers need changes, since the variable is local. Existing tests of compara should pass untouched. If none exist, one worth having checks the three cases: equipo1 ahead on a later tiebreak gives 1, behind gives -1, and a full four-way tie gives 0.